Several fields in RaceEngine have names that do not match what they hold. The short that zeroes out lane drift is called speedLimit, and others are misnamed the same way. Readers and tests keep guessing at their meaning. The names should say what each value does, and the tests should still be able to set the drift by its name.

RaceEngine reads several per-level values. The int read before the short only feeds scheduleEvent for item type 11, so it is really a respawn delay, not a "startDistance". The short that follows controls drift: setting it to zero keeps the car in its lane, so calling it speedLimit is misleading. raceMode is returned by getDifficulty, but it probably means the place the player has to reach. The track short array likely holds curves. The item reader's src* locals are also vague. I am renaming all of these to driftPercent, respawnDelay, requiredPlace, curves, type, name, width and collision. The read order and the behaviour stay the same.

The tests reach fields by reflection, using a string name. RulesTest sets "speedLimit" to zero in two tests to stop drift, and those strings have to become "driftPercent" or the lookup fails at runtime. Callers of getDifficulty still need a look. The tests should keep checking that with drift set to zero, steering and the boost, immune and curse effects behave as before.